The quote-creation screen and the pay-link keypad fragment both keep the user's chosen items in a field called `ser`. The name says nothing about what the list holds, which is a mix of catalogue products, temporary products and discounted lines. Anyone reading the totals, save or activity-result code has to work out what `ser` means. I want the field in both places to have a clear, descriptive Spanish name that says it is the list of selected products. Nothing the user sees should change: same screens, same totals, same saved quotes.

Today `NuevaCotizacionActivity` keeps a private `ArrayList<Product> ser`, and the whole screen revolves around it. Its contents go to `SearchProductActivity` under the "productsOld" extra and to `SearchProductDescuentoActivity` under `product_old`. It is refilled from `getTnDetCotizacion()` when an existing quote is loaded. `mostrarProductos` loops over it to draw the rows and add up the neto, exonerated, inafecto and IGV totals. `guardarCotizacion` turns each entry into a `DetCotizacion`. `onActivityResult` rebuilds it three ways: it merges search results while keeping entries whose `getIdTnProdServicio()` is null, it appends temporary products, and it replaces the whole list after a discount. `TecladoPagoLinkFragmento` has a package-private field with the same name and the same role.

Nothing is broken. The need is readability. `ser` probably stands for "servicios", but the list holds temporary products and discounted lines too, so the name misleads as much as it shortens. Naming it `productosSeleccionados` in both classes states what it is and keeps the two screens consistent for anyone moving between them.

I'm choosing a plain rename over other options. A comment on the field wouldn't help at the many use sites, which is where the confusion happens. Wrapping the list in a small holder class would change structure and risk behaviour for no real gain. A rename keeps every method, condition and flow as it is. I'm also keeping the intent keys "productsOld", "products" and "lista", and the `product_old` constant, exactly as they are. Other activities read and write those keys, and renaming them would silently break the handoff.

The risky spots are the places where the field is reassigned rather than mutated: the merge that builds `merged` and assigns it back, the discount branch that replaces the list outright, and the reset to a new empty list when a quote loads. Every one of these has to point at the renamed field. If any were missed the code wouldn't compile, since the old name would no longer exist, so the compiler catches it. The lambdas on `btn_get_service_cot` and `descuentoProducto` read the field through the instance, so they pick up the latest list after each reassignment, the same as now. In the fragment, the local `int ser01` only holds the size. It is a separate variable, and I'll leave it alone to keep the change tight, though it's a candidate for a later cleanup.

The fragment's field has no access modifier, so other classes in its package could reach it by name. I still need to search the project for `.ser` references to that fragment and for anything that looks the field up by reflection. The activity's field is private, so only that class needs updating there. Both classes change together so the naming stays consistent.

The tests should pin down that behaviour is identical. The quote screen should build and work end to end. Adding catalogue products, adding temporary products and then re-running the search should keep the temporary ones. Applying a discount should replace the list. Editing an existing quote should load its lines, and saving should produce the same `DetCotizacion` lines and the same totals as before. The empty-list guards should still show `sin_articulos_cotizacion`. In the pay-link fragment, returning from the discount screen should still recompute `ticketTotal`, `ticketSubTotal` and `ticketTotalIGV` over the returned products.